The quality-of-life period picker always shows and returns 2015. Its week and month entries read "2015年-第N周" and "2015年-第N月", and choosing one yields a date such as "2015-03". Any week or month picked now is therefore really a 2015 period, so the report asks for data from the wrong year. The week and month lists and the chosen date should follow the current year, the same year the report pages already use. That way an entry labelled with this year's week or month gets that period's data.

At present the dialog builds its list according to `type`. For weeks (1) and months (2) it loops `max` times and adds labels with the literal year 2015. In the item click handler, both cases build `date` the same way. A position from 0 to 8 gets a leading zero ("2015-0" + position+1), and any other position gets "2015-" + position+1. The cause is simply that the year is hardcoded in four date strings and in two labels. The year type (3) counts from 2010 instead, so it is not affected.

The report pages already work from the current year, and the project has a date helper for this. So I will take the year from `SelectDateUtils.getYear()` rather than calling Calendar here. That keeps the picker matched to whatever year those pages treat as "this year". I will hold it in a final field set when the dialog is built. The labels and the click result then use the same value, even if the dialog stays open across midnight on New Year's Eve. The zero-padding rule stays as it is, and only the year prefix changes. I will also update the comment, because it quotes "2015-01" as the example output.

A test should open the picker with type 1 and type 2 and check that the labels start with the current year. It should also check that position 0 gives "<year>-01", position 8 gives "<year>-09" and position 10 gives "<year>-11". The last case shows that positions of 9 and above get no padding. Type 3 output should stay as it is. The callers that turn `date` into requests probably need a look, to confirm nothing downstream also assumes 2015.